The listener and service descriptors used by servers still live in the legacy doipServer package, under the name DoipListenerInfo. Every launcher (SimpleRepositoryMain, SimpleRegistryMain and the others) depends on them there. These service-description types should be importable from a dedicated server package, with the listener type named as the configuration it is. Startup should parse the listeners JSON exactly as it does now.

Right now SimpleRepositoryMain builds a DoipServiceInfo from the repo ID, owner handle, type and a listener list. Gson deserializes that list from localConfig.listeners using a TypeToken of List<DoipListenerInfo>. It then sets serviceName and serviceDescription and calls toServiceHandleRecord. Both DoipServiceInfo and the listener type come from org.syrorio.doip.endpoint.doipServer. The new DoipServiceInfo in org.syrorio.doip.endpoint.server takes a List<DoipListenerConfig>, so the TypeToken has to follow it. If it doesn't, Gson would hand the constructor a list of the wrong element type, and the code would still compile against the new signature.

I keep DoipServer and DoipServerImpl imported from doipServer. Only the descriptor types move. The same edit has to land in the registry, packet, Mp3 and multiple-listener launchers and in the handlers that reference DoipServiceInfo. Any leftover user of the old classes still needs a look.

A test should check two things. First, a listeners JSON string deserializes into DoipListenerConfig entries with the same fields as before. Second, toServiceHandleRecord still stores the info under "0.TYPE/DOIPServiceInfo", keyed by the service id.